The method that calls the Serasa CredNet service names its HTTP result `response1`, right beside a `StringBuffer` called `response` that collects the body. The two names are easy to mix up. The HTTP result should get a clear, distinct name, and behaviour should not change.

The method builds an `HttpGet` from `urlServidor`, escaping only spaces, and executes it. It keeps the result in `response1`. It reads the body only when that result is non-null and the status code is 200. A few lines later it declares `StringBuffer response` to gather the lines it reads. Having `response` and `response1` in the same scope invites mistakes. A reader can easily take one for the other, especially where `getEntity().getContent()` is wrapped in the `BufferedReader`.

I'll rename `response1` to `httpResponse` at its declaration, the null check, the status check and the entity read. I'll leave the `StringBuffer` named `response`, since later code in the method probably still uses it and renaming it would touch more lines. The header value, the URL escaping and the non-200 fall-through to null stay as they are. This is a pure rename, so no new test is needed beyond confirming that the class compiles and any existing client tests still pass.